In the feed comment list, avatar border colors come out wrong on devices older than Android M: the border gets a nonsense color instead of the primary or white color. Comment dates also sometimes show another comment's date when rows scroll and get reused. Both should display correctly.

In FeedCommentAdapter's bind logic, the pre-M branch passes R.color.colorPrimary and R.color.colorWhite straight to setBorderColor on ivCommentProfile. Those are resource ids, not ARGB values, so the border is painted with whatever color the id's integer happens to encode. The M-and-up branch already resolves the color through context.getColor. On older APIs that method doesn't exist, so I resolve the color through context.getResources().getColor instead. It is deprecated but works on every API level, and keeping the existing SDK_INT check avoids deprecation noise on newer devices. ContextCompat.getColor would collapse both branches, but I keep the current structure and fix only the broken branch.

The date bug comes from view recycling. tvCommentDate is set only when getModifyDate() is non-null. A recycled holder therefore keeps the previous row's date for comments that have none, so I clear it in the else case. A test should bind a comment with a date, then rebind the same holder with a null-date comment and expect empty text. It should also check that on a pre-M configuration the border equals the resolved color value rather than the resource id.